PrefsUtils exposes its read-all and key-check helpers as getAll2 and contains2. The trailing "2" means nothing, and the names read oddly next to the other helpers. The helpers should have plain names that match SharedPreferences, with tests and callers updated and behaviour unchanged.

Right now getAll2 returns the map from SharedPreferences.getAll() for SHARE_DATA_NAME in private mode, and contains2 returns sp.contains(key). The suffix says nothing about what they do, and nothing in the helpers points to a second variant they would need to be told apart from. So I'm renaming them to getAll and contains, which mirror the SharedPreferences methods they wrap. The bodies and the javadoc warning that callers must not modify the returned map stay as they are. I'm not keeping the old names as deprecated aliases. The only uses I know of are tests, so a clean rename is simpler, but I still need to search the app code for any other callers.

The tests have to follow the rename. UtilsTest checks the entry count after the puts, the contains results after removeKey, and that the map is empty after clearAll. CompleteActivityTest and LaunchTest use the same helpers. Their assertions stay the same and only the method names change. Since this is a pure rename, keeping those assertions passing is enough to show behaviour did not change.